Tests and helper callbacks reach into fields of ActionBarOverlayLayout, SearchView and HideBottomViewOnScrollBehavior through single-letter names such as w, k, M, r, p, x and h. Nobody reading these tests or callbacks can tell which state is being set or checked. The references should use names that say what each field holds, so the tests are easy to follow and review.

Today the test sets overlay.w to an animator and overlay.k to true, runs a 100 ms animator with an AnimatorCallbacks listener of kind 0, and then asserts that both are cleared. In AnimatorCallbacks, both the cancel path and the end path for kind 0 null w and set k false. The search test sets M false, pads r, gives p a dropdown background and lays out x at width 300. It expects LayoutChangeListener to compute an offset of 8 and a width of 300. From how the code uses them, w is the current top animator, k is the fling flag, M is iconified-by-default, r is the search plate, p is the source text view, x is the dropdown anchor, and h on HideBottomViewOnScrollBehavior is its current animator. The short names hide all of that.

I am renaming the fields to mCurrentActionBarTopAnimator, mAnimatingForFling, mIconifiedByDefault, mSearchPlate, mSearchSrcTextView, mDropDownAnchor and currentAnimator. Every reader has to move with them: this test, AnimatorCallbacks and LayoutChangeListener. The other files that change probably also read these fields, and I still need to search the rest of the project for leftover uses. Behaviour stays identical. The existing assertions (finished count 1, nulled animator, false flag, offset 8, width 300) keep pinning it, so I add no new checks.